Every ActionLayer subclass names its three phase animations differently: idleAction/rotateAction/slideAction, firstAction/secondAction/springAnimation, depthPath/startAction/endAction, primaryAction/secondaryAction. So no shared code can address the phases uniformly. Each theme should use the same three names for enter, stay and out.

FourPanelSpinTheme builds three actions. rotateAction lasts 1200 and spins Z from 0 to 370 while moving by -2.5. idleAction lasts 3000 and holds a 10-degree Z tilt. slideAction lasts 1200 and turns Y from 10 to 360. The super call passes 1200, 3000, 1200, so the roles are plainly enter, stay and out, but the field names say how each looks rather than which phase it plays. The sibling themes have the same problem with their own names.

I'm renaming to enterAnimation, stayAction and outAnimation in every ActionLayer subclass at once, so the fields presumably live once in ActionLayer and no per-theme names remain. The other route would be to keep the descriptive names and map them in each theme. I'm not taking it, because that keeps the inconsistency that the change is meant to remove. This is a pure rename: the builder arguments stay exactly as they are, and the comments about the 370 and 10 hand-off still hold. Any code that reads the old names, such as draw or update overrides, still needs a check. A test should confirm that each theme's enter, stay and out fields are non-null and keep their 1200 enter and out durations and their 3000 or 1800 stay durations.